The card reader intro screen has fallen out of step with the shared helpers it relies on. The accessibility announcement, the requirement request dispatcher and the view model's action entry point now live under different names and packages, so the screen no longer lines up with them. It should build against them again and keep behaving as before. The subtitle is still announced, permission results still reach the dispatcher, and tapping Continue still advances the flow.

Right now IntroFragment uses the top-level announce from the accessibility package to read the subtitle aloud. It imports RequirementRequestDispatcher from the requirements package and forwards permission results through onPermissionResult. Its continue button calls viewModel.send with ReaderScreen.ReadersAction.Continue. The sibling screens are moving to a single naming scheme. ItemListFragment and ReaderCodeFragment now push actions through viewModel.dispatch, and the activity switches on the renamed UiState cases. This fragment is probably left calling entry points that no longer match. I'll point it at FragmentUtils.announce, import the dispatcher from the support package, and call its onRequestPermissionsResult. I'll also switch the click handler to dispatch.

I could keep typealiases or forwarding shims in the old packages. That would spread two spellings of the same API across the reader screens, though. The other fragments are already calling the new names directly, so I'd rather do the same here. The behaviour around these calls stays as it is. The announcement still happens only when the system hands back an AccessibilityManager. super.onRequestPermissionsResult still runs before the results are forwarded, and the same requestCode, permissions and grantResults are passed along. Tests should check three things: a click on continueButton dispatches exactly ReadersAction.Continue, permission results reach the dispatcher unchanged, and the announced text is the subtitle string. Any other callers of the old announce or dispatcher method still need a look.